When the year range of the lunar date picker is narrowed so that the currently held date falls outside it, the picker keeps a date that cannot be shown. It should move the held date into the new range, and it should not send a date-changed callback when it does. Initialisation already behaves this way.

Right now updateYearRange only stores mStartYear and mEndYear and then calls updateWheels. The held lunar date in mLunar is never checked against the new bounds. If lunarYear() is below startYear or above endYear, the wheels get rebuilt for a range that does not contain the held year, so the model and the display disagree. The natural fix is to run the existing select path with the current lunar year, month, leap flag and day. Select probably clamps the date into range and refreshes the wheels. The catch is that select would normally fire mOnDateChangedListener. A range change is a programmatic adjustment, the same as init, so I detach the listener for the duration of the call and then restore it. Restoring it unconditionally keeps a null listener null.

When the year is still in range, the method should keep the plain updateWheels path. The out-of-range branch returns early because select already refreshes the wheels, so I expect no double update; I still need to confirm that select calls updateWheels. I also need to check that select clamps the year and handles a leap month or day that no longer exists.

A test should set a date and then narrow the range past it from each side, above and below. It should assert that the held date ends up inside the new range and that the listener is not called. It should also check that later user changes do still notify the listener.